The touch-mode detector takes a general press-state object even though it only tracks whether input is currently touch. That type couples touch-mode tracking to press handling and misleads callers. Touch-mode detection should depend on a state type that represents touch mode alone.

Right now `detectTouchMode` in `PointerGestures` takes a `PressState`. It returns a handler that loops forever over pointer events in the Initial pass and updates that state on each one, without consuming anything, so later passes still see every event. The only thing this detector cares about is touch mode. Typing its parameter as a press state ties it to press bookkeeping that it never uses, and a reader would reasonably expect it to change press fields. So I'm switching the parameter and the import to a dedicated `TouchModeState` from `app.press` and leaving the loop alone.

The new type probably needs to exist alongside `PressState`, or be split out of it. Every call site that passes a `PressState` to `detectTouchMode` still needs a look, because each one must now hold and pass a touch-mode state instead. Any composable reading touch mode from the old object should read it from the new one. A test should check that a touch event followed by a mouse event flips the new state's touch-mode flag both ways, and that later passes still receive the events unconsumed.